Several fragments and callbacks gate their typed bundle reads on a bare literal 33 for the Android API level. The literal hides which release is meant and is easy to mistype. These checks should name the Android 13 (Tiramisu) release through the platform's version-code constant, with unchanged behaviour.

In SocialNetSettingsFragment, savedScrollState is read from the merged bundle in one of two ways. When Build.VERSION.SDK_INT >= 33 it goes through ParcelExtras.getScrollState. Otherwise it uses the untyped getParcelable("scroll_state"). With no bundle it is null. The same comparison against the raw number appears in the other scroll-state fragments, in the POST_NOTIFICATIONS launcher setup of NotificationsSettingsFragment, in BindAndQueryCallback and in LanguageResultListener. I replace 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the >= boundary and both branches stay exactly as they are.

I could pull the check into a shared helper, but the plain constant is the smallest and most readable step, and lint recognises it. I need to search the rest of the project for the remaining literal checks so they all change together. No new test is needed beyond the existing ones. If any exist, they should keep showing scroll state restored on both sides of the API 33 boundary and null when the bundle is absent.